Tests that show a rewarded ad can be refused when they run after another test in the same run. The reward manager still remembers an earlier test's show, while the Robolectric clock has started again. Each test should start the SDK as a fresh process would, so results do not depend on test order.

SdkTestRig's setup resets QQSDKInit with resetInit(), then calls init(app) and initAnalytics(). It leaves WaterfallsFlowRvMaxManager's singleton alone. That manager keeps a lastShowTime and refuses a second show within one second of it. Robolectric restarts its clock for each test, but the singleton lives on. A show time stored by an earlier test can therefore look recent, or even in the future, and the next test's show is refused.

The manager probably offers no public reset, so I set the private lastShowTime field to 0L through reflection, right after resetInit() and before init(). I could add a reset method to the SDK instead, but that changes production code to serve tests. The catch is that a rename of the field breaks the rig at runtime, not at compile time. Other tests need the same care: the splash test clears AdvShowRuleManager.justRewardClose and starts ads itself. A test should show a reward, then show one again in a later test and check that it is not refused.